Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, waiting for a toast, following into the next started screen, and reading a TextView's text. The electricity tests also type the login form out by hand. These copies drift apart, and when a wait times out the only message is "condition not reached", which gives no hint of what went wrong. The electricity tests should use one shared set of these steps, so behaviour and failure messages match across the suite.

Today the electricity test class has its own private waitFor, waitForToast, follow and text. waitFor spins the main looper with idle() every 20 ms for up to 10 seconds, then asserts the condition with the bare message "condition not reached". follow idles the looper, takes the next started intent, checks it is not null and is of the expected class, and builds and sets up that activity. The lookup path, when Constant.userId is 0, presses the login submit button, accepts the alert dialog, follows into LoginActivity, types "zhangsan" and "123456", presses submit, and waits until the login screen is finishing. The disclosure and news test classes hold near-identical copies, and news already has its own login helper, so the same code lives in three places.

The shared Robo class provides these steps publicly. I will statically import follow, login, text, waitFor and waitForToast from it, delete the private copies, and replace the inline login sequence in the lookup helper with login(lookup, "zhangsan", "123456"). Robo's login probably does what the inline steps did, following into LoginActivity, filling both fields, submitting and waiting for it to finish, but its body still needs a look before I rely on that. I prefer importing the helpers over making the test classes extend a common base class, because the classes share nothing else and static imports leave their structure alone.

Robo's waitFor behaves slightly differently. It fails with "condition not met in time; last toast: …", which shows the latest toast when a login or a network call fails. It also stops asking once the condition holds, whereas the old version asked one extra time inside assertTrue. That is harmless for conditions like login::isFinishing or a toast comparison. Robo also has an overload that advances the looper clock for delayed messages, but the electricity tests can keep the plain form. follow's null check now names the source activity, which makes failures clearer.

Once the helpers go, some imports become unused: assertNotNull and BooleanSupplier, and AdapterView is not used by the helpers at all. I will remove them. Imports such as Looper, Intent, Robolectric, EditText, TextView, LoginActivity and ShadowToast may still be used elsewhere in the class, so I will check each before touching it. The existing tests are the real check. Every electricity scenario should pass unchanged, including the lookup path that logs in and comes back to the lookup screen with a user set.